The Android side of the plugin has several names that are unclear or misleading. In the DAO there is a mixed-case column index constant and a one-letter variable for the stored count. In the client, a local `result` shadows the MethodChannel `result`. The MD5 helper is named oddly, and the plugin reads the "count" argument into a variable called `oss`. Anyone reading this code has to work out what each name really means. The names should be clear and consistent, and behaviour should stay exactly the same.

In WeDao, the column index for emoji content is named INDEX_EMOJI_Content, while every neighbouring index uses upper snake case. I'll rename it INDEX_EMOJI_CONTENT and update both readers, the loop over cursor and the loop over cursorN. In updateExpression the stored total lives in a variable called `c`. It holds 0 for a new row, and that row is inserted first. Either way the update writes `c + count` and refreshes update_time. Renaming `c` to `stored` makes that sum read correctly, and I'll update the comment that mentions it. The arithmetic and the insert-then-update flow stay the same.

Other files need the same cleanup. In WeClient, the value returned from updateExpression is bound to a local `result` that shadows the MethodChannel result, and a comment has to explain the shadowing. I'd rather call it `recent` so it can't be confused with the channel result. Then the comment can go. In WeSign, `mD5Encode` becomes `md5Encode` and the loop variable `text1` becomes `hex`. It stays private, so only its two call sites change. In MemestorePlugin, `oss` holds the "count" argument in both reportEmoji and reportRoutine. It becomes `count` in the null checks and the reportEmoji calls. The comment that explained the mismatch goes, and the redundant `: Unit` on onMethodCall is dropped.

These are pure renames, so nothing observable should change. I still want tests that check this. Reporting twice should add up the counts. A new row should get exactly the count passed in. The returned data should be the recent list, not the channel object. The MD5 signature should be uppercase 32-character hex and match a known vector.